The edit-password screen does not compile. Every view lookup in the activity refers to its view IDs through a reference that does not resolve, so none of the view references can be found: the old and new password fields, the show-password toggles, the back controls, the layout container and the update button. The screen needs to build and behave as it is meant to: mask and reveal passwords, validate the new password, send the update, and go back. Nothing else about its behaviour or its strings should change.

Right now the activity looks up each view with findViewById and a reference of the form R.Id.something. For example, edit_password_et_oldpass, edit_password_et_newpass, showPass1, showPass2, editPasswordLinearLayout, edit_password_layout_updatepass and edit_password_iv_back all go through R.Id. Elsewhere in the same file, strings and integers are reached through the fully qualified com.invoice.maker.generator.R, as in R.string.event_edit_password_actv_s_view and R.integer.click_time. Among the imports I touch there is no import of that R class. So the bare R used for the IDs probably does not resolve to the app's generated resource class, or if it resolves at all it is the wrong one.

There are two causes, and they stack. First, the nested class of generated resource IDs is lowercase `id`, not `Id`. Even with the right R in scope, R.Id would not compile. Second, the bare R has to point at the application's resource class, which lives in the com.invoice.maker.generator package, while the activity sits in a different package. So I need both fixes: import com.invoice.maker.generator.R, and change every R.Id to R.id.

Another option the code itself suggests is to fully qualify each ID lookup, as the string and integer lookups already do. That would work, but it makes already long lines, like the nested update-button condition, even harder to read. An import keeps the change small and easy to review. Once the import is in place, the existing fully qualified com.invoice.maker.generator.R.string and R.integer references keep working unchanged, since a qualified name does not clash with the import. I am leaving them alone to keep this change focused. Shortening them is a separate cleanup.

Before importing, I want to check that the file has no other import of an R class, for example android.R or a library R. Such an import would clash, or would quietly send lookups to the wrong class. I should also confirm that every ID name matches the layout XML exactly, including the mixed casing in editPasswordLinearLayout and edit_password_iv_backImage. Correcting the reference only helps if those IDs exist in the layout this activity inflates. The parts of the file past the last click listener, such as sendPasswordUpdate and the loader helpers, still need a look for any remaining R.Id uses. If one is left, the build still fails.

The behaviour must stay exactly the same. Both password fields start with PasswordTransformationMethod. The oldPassVisible and newPassVisible flags start true, and a toggle only flips when the field has text. The update button is debounced against click_time. It does nothing unless both fields are non-empty. It compares the old password with the value stored in Paper under AppUtils.userPassKey. It shows the eight-character error when the new password is blank or shorter than 8. Otherwise it shows the loader and checks connectivity before calling sendPasswordUpdate. I am not changing any of this logic, only how the views are resolved.

For verification, the key check is that the module compiles. Beyond that, an instrumented test should open the activity and confirm that each looked-up view is non-null. It should confirm that tapping showPass1 with text present removes the mask from the old field, and that a second tap restores it. It should confirm that a seven-character new password, with a correct old password, sets the length error on the new-password field. It should also confirm that a wrong old password sets the str_user_103 error on the old-password field.